Several of the compiled page classes are full of casts that do nothing. The script that prints the `licenseDest` request attribute casts a value that is already an `Object` to `Object`. Many calls to the `_jsp__tagNN` helpers cast `tag` to the row-layout, case or default tag type before passing it on. These casts add noise, trigger redundant-cast warnings and make the generated-style code harder to read and review. Please remove them across the affected page classes. Rendering, tag nesting and the early return on a skipped page must stay exactly as they are.

Inside `submitFooter`, the script block prints `request.getAttribute("licenseDest")` through a `JspWriter` and wraps it in an `(Object)` cast. `getAttribute` already returns `Object`, so the cast does nothing. It also cannot change which `print` overload is picked: with or without it, the argument's static type is `Object`, so `print(Object)` is chosen and the same text goes between the quotes of the redirect URL. The same pattern sits in the transaction-info page, and I'll fix it there as well.

The other casts in this file are on `tag`, which is passed into the child helpers. `_jsp__tag56` through `_jsp__tag58` and `_jsp__tag61` through `_jsp__tag65` get `(oracle.cabo.ui.jsps.tags.RowLayoutTag)tag`, `_jsp__tag60` gets a `CaseTag` cast, and `_jsp__tag67` gets a `DefaultTag` cast. These calls probably sit in methods where `tag` is already declared as that type, or the helper's last parameter is a wider type that `tag` already fits. In both cases the cast is a no-op, and the compiler warns about it. I still need to check each enclosing method's declaration of `tag` and each helper's parameter type, because dropping a cast only compiles if the static type is already assignable. If some `tag` were declared more broadly than the parameter, the cast would be doing real work there and would have to stay.

I'm going with a plain mechanical cleanup rather than touching the helpers' signatures or changing how `tag` is declared. Widening the parameters or renaming variables would spread into every helper and make the change much harder to review. Removing only the redundant cast expressions leaves the call order, the separators written with `_wl_block20Bytes`, `_wl_block9Bytes` and `_wl_block19Bytes`, and the `return true` on a skipped page untouched. Those are the parts that decide the rendered row and the order of its children, and the comments around them say that reordering the calls reorders the row.

The same cleanup applies to the other page classes. In the transaction-info page, `(RowLayoutTag)rowLayoutTag` and `(CaseTag)caseTag` in the helper calls go. So does `(BodyContent) content` in `setBodyContent`, because `content` is already declared as `BodyContent` by `pushBody`. The rule-entry page has doubled casts such as `(String)(String) JspRuntimeUtils.convertType(...)` and `(ServletRenderingContext)(ServletRenderingContext)pageContext.findAttribute(...)`. One cast is kept in each, because `convertType` and `findAttribute` need a narrowing cast. Another page drops casts to `BreadCrumbsTag`, `ContentsTag`, `CopyrightTag` and `DataScopeTag` on `__tag`. I'll go through the remaining generated pages for the same patterns so the cleanup is consistent.

There is one edge case to think about. A cast that compiles also acts as a runtime check and can throw `ClassCastException`. When the static type already matches, that check can never fail, so removing it changes nothing. Where a single cast is kept, as with the `String` casts on `convertType` results, the runtime behaviour also stays the same. I won't touch the printed values, the literal strings passed to setters such as "renderingContext", "manageTemplateForm" and "POST", or the order of `setBodyContent` and `doInitBody`.

Verification is mostly about compiling and comparing output. Every touched class has to compile without new errors, and the redundant-cast warnings should be gone. A test should render the affected pages and compare the output byte for byte with the current output. That includes the redirect URL in `submitFooter` when no form is present, and each row layout with its children in order. It should also drive a child tag that returns SKIP_PAGE and confirm the parent still returns at once, without writing its trailing whitespace or calling its own `doEndTag`.